In mid-sized grid cells (between the two scale thresholds), app icons are drawn at the wrong size, because the scale factor is never converted into an icon scale. Short labels that fit the cell may also show stale text. Icons should scale correctly and full names should appear.

In the branch where height and width are both at least scaleTh2, `scale` is a plain multiplier running from 1 at scaleTh2 to 2 at scaleTh1. It is used first to compute `textSize`, which is right. Later the same value is probably applied as the icon scale. Other paths seem to treat it as a ratio against the icon's own size, so here the icon ends up sized wrongly. I don't want to change the text formula, so the conversion must come right after `textSize` is set: multiply by `iconSizePixels / minDimIcon`. I'm not adding a separate variable, and I'll reword the comment so the two-stage meaning is clear.

Separately, in the label code, `textToDisplay` is only assigned when `textWidth` reaches `width - padding * 2`, where it gets the ellipsized name. When the name fits, the variable keeps whatever it held before, which may be an old truncated label from an earlier size. An else branch should set it to `appName`. A test should check that a short name shows in full after a resize, and that icon size at the scaleTh2 boundary matches the expected pixel size.